The serving picker in the food drawer title is switched off through a parameter named `isListItem`. But it is also turned off for a non-editable food-info title (`!enabled`), which is not a list row. Rename the parameter so it says what it controls and callers read honestly.

Today `Drawertitle` takes `isListItem: Boolean` and uses it only as `Modifier.clickable(enabled = !isListItem)` on the serving label. That click opens the `DropdownMenu` over `tags`. The nearby comment also ties the behaviour to "a list row". The flag comes through `ShowFragmentBottomSheet`, which `ComposeFoodInfoBottomSheetFragment` calls with `false`. `FoodInfoTitleContent` calls `Drawertitle` directly with `isListItem = !enabled`, and that caller is about whether the title is enabled, not about being a list item. So the name describes one caller's situation instead of what the flag does, and it already misleads at that call site.

I'll rename it to `servingPickerDisabled` in `Drawertitle` and `ShowFragmentBottomSheet`, and update every call site with the same value. I'll also reword the comment to speak of the disabled state. The logic stays exactly as it is: when the flag is true, the label is not clickable and only the chosen serving shows. I'm choosing a rename over adding a separate flag because only one behaviour depends on it. Other callers probably exist, so I still need to search for any remaining `isListItem =` named arguments, or the build will fail. Any test only needs to confirm the label is not clickable when the flag is true and opens the menu when it is false.